The Bluetooth scale callbacks in this purchase-in goods list screen use vague or misleading parameter names. "some" and "stringOriginal" hide that the arguments are the raw frame and the unit. Each implementing screen also names them differently. I want consistent, accurate names so nobody reads the wrong argument.

Right now `blueReceiveWeight` here takes `some`, `stringWeight` and `stringOriginal`. `blueSetPeelStatus` takes `isZeroSetSuccess` and `zeroWeight`, and `blueStatus` takes `substring`. The body only uses `stringWeight`, comparing it to `lastWeight` so the view updates only when the text changes. The other names suggest a meaning the arguments probably don't have: the third is the unit, and the peel string is a status rather than a weight. Other implementers call the same positions `port`, `code`, `rxData` or `weightHand`, and at least one screen appears to have fed the wrong position to its display.

I'll rename the parameters to `data`, `stringWeight`, `unit`, then `success`, `status`, and `status`, matching what the other screens are moving to. Java binds arguments by position, and parameter names aren't part of the override signature, so behaviour here doesn't change. `stringWeight` keeps its name, so the body needs no edits. The same renames have to go through every other listener implementer. A check should confirm it compiles and that a changed weight still updates the view while a repeated one doesn't.